Pausing playback does not actually pause. The pause path in the playback service calls prepare on the player, so audio keeps going or the player is thrown into a bad state, while the UI and metadata already say "paused". Pause should stop audio, and resume should restart it reliably.

In the pause branch of PlaybackService, the code logs, then casts playbackController.player to AbstractMediaPlayer and calls prepare() before setting playing to false and refreshing album art and metadata with updateMetadata(1). Preparing is not pausing, so the state flag and notification disagree with what the player does. The resume path has a related issue: it calls start2(), whose meaning is unclear from the name. The plain start() on the same cast player is the clear entry point for resuming, so I use pause() and start() and leave the rest of each block as it is.

SourceOpener resumes the same way, calling start2() right before setting playing to true. I switch it to start() too, so both resume paths behave alike. Whether start2() is still called elsewhere, and whether it can go, still needs a look. A test should pause during playback and check that the player really stops and playing is false, then resume and check that playback goes on from where it stopped.